The welcome-step recompose callback, like many other lambda classes in the app, returns the unit value through an unclear alias, `g4.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every such callback should return `kotlin.Unit.INSTANCE` directly.

`WelcomeRestartLambda.k` recomposes the onboarding welcome screen. It calls `OnboardingScreensKt.WelcomeScreen` with the stored emblem, country, edition and their change callbacks, plus `changed | 1`. It then returns `g4.o_2.a`. That field is probably the unit singleton under an unclear name. The return value is the only thing I change here. The call itself, its arguments and the `u4.e_2` interface stay as they are.

I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. I prefer this over keeping the alias or adding a local constant because it matches what Kotlin callers expect from a unit-returning function. The same swap runs across the other callback classes, including `TabSelectCallback`, `ScrollLambda`, `StepBackLambda`, `ValueAction` and `EventEditorContent`. That keeps them all consistent. Once no class uses `g4.o_2` any more, it is worth checking whether it can go. A test should confirm that `k` still invokes `WelcomeScreen` and returns `Unit.INSTANCE`.